The iGPSport protobuf enums depend on an OkHttp internal helper, `_UtilJvmKt$$ExternalSyntheticLambda0`, just to report an error in getNumber for UNRECOGNIZED. Asking an unrecognized value for its wire number should fail plainly without that dependency, instead of possibly going on to return 0.

Today getNumber in PeripheralOem$PERIPHERAL_OEM_SERVICE returns the value when the constant is not UNRECOGNIZED. Otherwise it calls `_UtilJvmKt$$ExternalSyntheticLambda0.m` with the message "Can't get the number of an unknown enum value." and then `return 0`. What that helper does is unclear from its name. It probably throws, but if it ever returns, UNRECOGNIZED reports 0, which collides with POS_UNSPECIFIED(0). The enum also imports a class from okhttp3.internal, which has nothing to do with protobuf and is not a stable API.

I will throw IllegalArgumentException directly with the same message and drop both the import and the unreachable return. This keeps the message text and makes the failure path explicit in this file. The same pattern appears across many igpsport enums, including FunctionType, the light modes and the config enums, so they all change the same way. I should also search for any remaining users of that helper. A test should check that getNumber on UNRECOGNIZED throws IllegalArgumentException, and that the defined constants still return their numbers.